The "scan" entry on the add-goods-by-category screen still opens the old zxing-based capture screen. Every other scan entry point in the app should open the current scan page. This entry should do the same, so merchants get one consistent scanning experience.

In AddGoodsByCategoryActivity, the tv_saoyisao click starts com.raltebex.merchant.zxing.CaptureActivity through a plain startActivity. It then plays the go-activity animation. The same migration is happening elsewhere: ScanFailureActivity, the web view activities, ManagerGoodsActivity and MainActivity all switch to com.raltebex.merchant.activity.ScanCodeActivity. This screen would be left behind if I don't change it too. The fix is to swap the import and the class in the Intent.

This launch is fire-and-forget, not startActivityForResult. So it doesn't need what AddGoodsActivity needs for the barcode field: an "action" extra, plus handling resultCode 21 with a "barcode" extra and RESULT_OK with a "code" extra. No extras are passed, so I only need to be sure ScanCodeActivity behaves sensibly when started without an "action" extra. That probably means its default scan flow, which still needs a look. The animation call stays. A quick check should confirm that tapping the scan entry here opens ScanCodeActivity, and that the back navigation still works.